When a viewer skips the intro or credits of an episode, the next-episode countdown does not react to where the skip lands. If the skip goes to the end of the stream, the countdown should not appear. If it lands before the end, the countdown should still be able to show when the credits play.

CountdownNextEpisodeView runs the countdown and keeps a haveBeenShown flag so that it appears only once. Nothing tells it about a seek made by the skip controls. A skip that goes to the end of the stream leaves the episode, so a countdown shown at that point means nothing. A skip that lands earlier, for example past the intro, may find haveBeenShown left over from before, and then the countdown would be held back during the credits. The glue already finds this view by R.id.countdown_next_episode_layout and keeps it as its skipOverlay. So the view should carry the overlay contract itself, rather than have SkipController reach into the view's fields.

In markAtEnd(true) I cancel the countdown, hide it and set haveBeenShown so it does not come back. In markBeforeEnd(true) I clear haveBeenShown. A false argument does nothing in either method. A test should seek into the intro, press "Skip intro", then play into the credits. The countdown should run out and open the next episode.